Code across the app reaches the application singleton through `BaseApplication.getInstance_2()`, an unclear name that breaks the usual `getInstance()` convention. `LinkMovementClickMethod` has the same odd accessor. Every caller, including the dynamic list screen, should use the conventional `getInstance()` so the code reads consistently. Runtime behaviour must stay the same.

This screen calls `BaseApplication.getInstance_2()` in three places. `onCreate` uses it to set `application`. `showSend` uses it to compare the current user's id with `client_id` and block replies to your own post. The share code uses it to build the `share/sdk.php?id=` link from `getSys_plugins()`. The same call appears in many other activities, fragments and adapters. `DynamicDetailActivity` also calls `LinkMovementClickMethod.getInstance_2()`. Nothing is broken; the problem is only the unclear `_2` suffix on what is plainly the standard singleton accessor.

I could add a `getInstance()` that delegates to the old method. That would leave two names for one thing. So I'll probably rename the accessor where it is declared and update every caller in one pass. Each call site stays the same apart from the name, so the returned instance and behaviour don't change. I'm deliberately leaving `getUser_2()` alone to keep this scoped to the accessor. I still need to search the whole project for any remaining `getInstance_2` references, including ones in files I haven't touched yet. A clean build is the main check, because any missed caller fails to compile. A quick run of the reply and share paths confirms nothing else moved.